The coroutine class that writes a title and progress value to the Bring screen does not fit the rest of the coroutine bodies in this package. It pulls in a screen companion type only to store it in an unused local, and its generic signatures differ from its siblings. It should build cleanly against the Kotlin runtime types and behave exactly as before.

Today ProgressUpdateCoroutine implements raw Function2, declares create as returning Continuation<Unit>, and imports common.ScreenCompanion. invokeSuspend reads Bring.companion into a local that nothing uses. The sibling coroutine classes are moving to Function2<Object, Object, Object> and a raw Continuation return type from create. Some of them also drop a similar unused companion read, such as SetPathTask and ConclusionSetupTask with Conclusion.companion. The companion read has no effect, so the import and the local can go. That leaves one less dependency, probably one that does not resolve cleanly. I could keep the typed Continuation<Unit> return, but matching the siblings keeps all these classes uniform and avoids generic mismatches with SuspendLambda's create. I will still check that against the runtime's signature.

Behaviour must stay the same. create still builds a new instance from screen, title and progress. invokeSuspend still calls throwOnFailure, sets birthdayText to the title and publicationText to the progress as a string, and updates the bar. A test should pin that the text views get the exact title and the full progress number, and that create copies all three fields. I also need to check whether other references to ScreenCompanion elsewhere remain after this.